The shared transform caches the handler for the DrawingML CT_OfficeArtExtensionList type in a field named `spareHandler7`. That name says nothing about what the field holds, so every parser that uses it is hard to read. The field should have a name that describes its contents.

In ExtensionListHandler, and in many sibling handlers such as DiagramElement, Constraint, StyleLabelHandler and LayoutDefHandler, the code does the same thing. It checks whether `transform.spareHandler7` is null. If it is, it fills the field by calling `getForeignType` with the DrawingML main namespace and "CT_OfficeArtExtensionList". It then passes the field to `setupElement(2025, ...)`. The field only ever holds that one foreign type, so `spareHandler7` hides its purpose. I am renaming it to `officeArtExtensionListType`.

This is a pure rename. The lazy null check, the cache on the shared transform, the namespace and type strings, and the element id 2025 all stay as they are, so parsing should not change. The field's declaration on the transform class has to be renamed too. Every handler that reads or writes it must be updated at the same time, or compilation fails. After the rename, I still need to search the project for any leftover `spareHandler7` references, including reflective or generated ones. The existing parsing tests for extension lists should pass unchanged.